Most contact and service-account lists build an empty sort key, so their index letters fall back to the name and search cannot match pinyin initials or full pinyin. Only the service-account chooser builds a real key, with its own loop. Every list should build the same pinyin sort key.

In ChoosefuwuhaoActivity I build the sort key for fuwuhaoname with an inline loop. For each character that matches chReg, I append characterParser.getSelling of that character, a space, the character and another space. Every other character goes in as it is. This gives the "chu 出 zu 租 che 车 " form that parseSortKey reads. The other screens (fuwuhaoActivity, ChooseContactsActivity, TransmitActivity and the rest) just pass "". That means getSortLetterBySortKey returns null there, and their tokens never get the initials or the full pinyin.

Instead of copying this loop into every screen, I'm putting it in CharacterParser as a single method. It treats null as "", uses isChinese and convert, and each screen calls it. I probably need to check that chReg covers the same range as isChinese, 0x4E00 to 0x9FA5, and that convert gives the same pinyin as getSelling. Otherwise this screen's keys could change slightly. A test should pin down three cases. "出租车" should give "chu 出 zu 租 che 车 ", null should give "", and Latin or digit characters should pass through with no added spaces.